The list screens that page through server results handle a failed page load by repeating the same few lines in every failure branch of the request callback. Those branches are a network failure, unparseable JSON, a null result, status 500 and any other non-zero status. Each copy steps the page counter back and marks the load-more footer as failed. I want the failed-page handling in this fragment written once, so that every failure path behaves the same way and stays consistent with the other list screens.

Today the request callback in FindItemFragment has five failure exits: onFailure, the JSONException catch, the null-result check, the status-500 branch and the catch-all else. Each one first shows its own message, a toast or a dialog. Then it decrements pageIndex if pageIndex > 1 and calls adapter.loadMoreFail(). The guard keeps the counter at 1 when the first page fails. On a later page it puts the counter back to the last page actually shown, so the footer's failed view can be tapped to request the same page again. Nothing is broken. The risk is that five copies drift apart the next time someone touches one branch.

I'll pull the two steps into a private helper, pageFailed(), next to the refresh method, and call it from each exit. Each branch keeps its own message, and the JSON and null branches keep their early returns. The list activities get the same helper name and doc wording. Their version also re-enables swipeRefreshLayout, because they turn pull-to-refresh off while a page loads. From the lines here, this fragment's failure paths never touch a SwipeRefreshLayout, so I leave that step out rather than add behaviour. A single shared base method doesn't fit either, because the fragment and the activities have different base classes and different extra steps.

Behaviour stays exactly as it is. A test should check that a failure on page 1 leaves pageIndex at 1, that a failure on page 3 returns it to 2, and that the adapter shows the load-more-failed state for every failure path.